The UI editors, including ItemCotacaoEditor, still cast every `Services.getService(...)` result to the service interface they ask for, e.g. `(LoginServices) Services.getService(LoginServices.class)`. These casts are redundant noise that clutters init and permission-check code and hides what each line does. We want the service lookups written without the casts, with behaviour unchanged.

ItemCotacaoEditor casts in three places. In init it resolves `ItemCotacaoServices` and `EmbalagemServices` with explicit casts. In `checkPermission` it wraps the `LoginServices` lookup in a cast and parentheses just to call `getSessao()`. Those casts only make sense when the call hands back a plain Object. With `getService` typed to return the class passed in, they are redundant. I am relying on that generic signature, so I need to confirm `Services.getService` is declared that way before I rely on it. If it is not, removing the casts will not compile.

Suppressing the warning or hiding each lookup behind a local helper would leave the noise, or spread it around. Dropping the casts at each call site is the direct fix. The same cleanup goes through the other editors and panels, plus similar redundant casts such as the `newEntity` result in VacinaLoteEditor. Nothing at runtime changes, so the test that matters is that the project compiles and the existing permission and editor behaviour stays the same.